The offer dialog has three rough edges. If the selected model's URI is neither a workspace resource nor a local file, the Model_Path option becomes null instead of keeping the "<Path to Model>" placeholder. The report path, template path and stakeholders fields are only re-validated on key presses, so pasting or cutting through the context menu leaves stale error messages or a wrongly enabled state. And when stakeholder parsing fails with no process model selected, building the error message itself can crash. All three should behave sensibly.

Right now the Model_Path logic handles platform resource URIs through the workspace root and sends every other URI to toFileString. As the comment says, toFileString gives null for non-file URIs, so that null overwrites the "<Path to Model>" default and is handed to addVariableToOptions. The fix is to narrow the else branch to uri.isFile(). Any other scheme then keeps the placeholder, and I update the comment to match. I prefer this to null-checking the result afterwards because it states the intent directly.

Validation is wired only through validateListener, a KeyListener on textReportPath, textTemplatePath and textStakeHolders. Text that changes without a key event, such as a menu paste or cut, or a programmatic setText, never triggers validate(). I'm adding one ModifyListener lambda that calls validate() on each of the three fields. I'll keep the key listeners so I don't change other behaviour, even though validate() will now sometimes run twice per keystroke. That should be harmless if validate() only sets messages and enablement, but I still need to check that. I also need to check whether setText during dialog setup now fires validate() before other widgets exist.

In the stakeholder catch block, the message appends " in '" + pmSelected.getName() + "'". If pmSelected is null, that concatenation throws inside the handler. I'm guarding it with a conditional so only the exception message is shown when there is no selection.

Tests should cover three things. A non-file, non-platform URI must leave the placeholder. Setting text programmatically must update the error state. A parse failure with a null pmSelected must show the bare exception message.